In the text quiz screens, the game keeps running after it has ended. When the player wins or loses, the answer buttons still respond during the win or defeat animation, so extra taps can change the score or trigger more effects. If the player leaves the screen during that moment, the delayed end-of-game step still fires afterwards and tries to update views and open a dialog on a screen that is gone. The countdown and sounds also keep their resources after the screen closes. Once a game is decided, the screen should ignore further answers, and leaving it should stop everything cleanly.

Right now every end-of-game path in TextquizActivity28 posts its follow-up through a fresh `new Handler().postDelayed(...)` with a 1000 ms delay. On a win, `arrowwin()` plays a 600 ms animation and the runnable then clears the enemy image, swaps in arrowdeath and opens the dialog. On a miss, `dragonfire()` plays the 600 ms griffin attack and the runnable swaps the crown and shows the defeat images. Because each Handler is anonymous, nothing can cancel these runnables. The CountDownTimer is also started without a reference, and the SoundPool is never released.

The bug the player sees is described in the comment at the score-20 branch: after the win, the next question still loads and the buttons still respond. During the second before the dialog, the player can tap again. That can change the score text or run another dragonfire and post a second delayed runnable. The defeat path has the same problem. The other bug appears on leaving. If the activity is destroyed inside that second, the posted runnable still runs against dead views and tries to show a dialog. The countdown keeps ticking and calling into the activity, and the sound pool is never freed.

For the input side, I am putting a small `disableAnswers()` helper at the top of `arrowwin()` and `dragonfire()`, which sets all four answer buttons to disabled. Those two methods are exactly where a game becomes decided, and every win and defeat branch already calls one of them. Hooking them there covers all four answer listeners without adding a guard to each branch. I could add a "game over" boolean and check it in every listener, but that spreads a check across four long, near-identical listeners. Disabling the buttons also gives the player a visible cue.

For teardown, I am replacing the anonymous handlers with one `mHandler` field. I am also keeping the CountDownTimer in a `countDownTimer` field. In a new `onDestroy()` I call `removeCallbacksAndMessages(null)` on the handler, cancel the timer and release the SoundPool. One field-held Handler is the simplest way to cancel every pending end-of-game runnable at once, and the call sites stay the same apart from the receiver. The stale comment at the score-20 branch needs rewording so it no longer says the buttons keep responding. The comment about the timer being kept without a reference is now wrong too and should be fixed as well.

Edge cases. The timer field is only set when the timer-starting method runs. I still need to check where that happens, because the cancel in `onDestroy()` relies on the reference being non-null. The delayed runnables still read `mAnswer` and `mScore`. With the buttons disabled, nothing should change those values before the runnable fires, which makes the "mAnswer is still the missed question's answer" comments hold more reliably. If the layout or another path re-enables the buttons when the next question loads, that would undo the fix, so that loading path needs a look.

The same pattern repeats across the sibling quiz activities (6, 7, 12 and others). They get the same `mHandler` and `countDownTimer` fields and the same handler substitution, and each needs matching teardown and button disabling. A test should pin three things: after the winning answer or a losing answer, all four buttons report disabled. Finishing the activity before 1000 ms passes does not show the dialog or touch views afterwards. Destroying the activity stops the countdown.